The long-press menu code in the email list has comments that mislabel folders. The notes next to the folder case labels name the wrong folders: DELETED is tagged as drafts, SENDBOX as spam, OUTBOX as deleted, and so on. The comment that explains the menu index mapping also refers to a raw code "1006" and to a "trash-like group", when that group is really the sent and outbox folders. Anyone keeping the menu-building switch and the click-handler switch in sync is misled. The comments should describe the code accurately, and menu behavior should not change.

Two switches on ctype drive the long-press menu. The first builds the tags list. For DELETED it adds a star or unstar entry and a complete-delete entry. For the group that starts at SENDBOX and OUTBOX and runs through the various *_SEND constants to PERSONDYN_SEND, it adds star, normal delete and complete delete. The second switch, inside the dialog click handler, maps the tapped index back to an action and has to mirror the first exactly. A block comment above it says so and spells out the index layout for each group.

The problem is only in the comments, but it matters because the code depends on these two switches matching. The trailing Chinese notes on the case labels name folders that do not match their constants. DELETED carries a drafts label, SENDBOX a spam label, OUTBOX a deleted label, and CUSTTYPE_SEND a recycle-bin label. Their wording also differs slightly between the two switches, for example on CUSTDYN_SEND. The block comment says "1006" where the code uses a named constant, and it calls the three-entry group "trash-like" even though that group holds the sent and outbox folders. Someone who trusts these comments could move a folder into the wrong group and break the index mapping.

I considered correcting each label, but I will delete the trailing notes on the case labels in both switches. The constant names already say which folder each case handles. A second name in a comment is one more thing that can drift, and this drift has already happened. For the block comment, I will keep the explanation, because the index layout is not obvious from the code. I will name DELETED instead of the raw code, and call the second group the sent and outbox group. A bigger refactor, such as one shared table for labels and actions, would remove the need to mirror the switches by hand. That is a separate change, and I don't want to mix it into a comment fix.

Nothing changes at runtime. The case grouping, the order of labels and the per-index branches all stay as they are. The one thing to watch is that I edit both switches the same way, so they still read as mirrors of each other. The block comment should still state the four-entry layout for all other folders, and that part stays untouched. It is probably also worth checking that EmailCatalog.DELETED really is the code the old "1006" note meant, so the new wording stays true.

Since behavior is unchanged, no new test is strictly needed. A useful guard would still pin down the mapping these comments describe. For DELETED, index 0 toggles the star and index 1 deletes completely. For SENDBOX, OUTBOX and the other sent-type folders, the indices are star, normal delete and complete delete. For any other folder, the indices are star, toggle read, normal delete and complete delete.